When the colour wheel in the drawing screen's colour picker is laid out a second time at a different size, it draws the old ring on top of the new one. After re-layout it should look exactly like a wheel laid out once at that size. This matters because rotation or resizing leaves visible ghost arcs.

In ColorWheelView's size-change handling I recompute outerRect and innerRect and the rotation matrix. Then I build leftHalfPath and rightHalfPath by calling arcTo on the outer and inner rects, which together close a half-ring band. These paths are fields that persist across calls, and nothing clears them first. So every size change probably appends a new set of arcs to the geometry already in the paths, and the draw ends up filling both the stale ring and the current one. The fix is to reset both paths just before the arcs are rebuilt. I could allocate new Path objects on each resize instead, but reset keeps the existing fields and avoids churn. I should still check whether any other cached path or shader built from the size needs the same treatment.

For the test I open the colour picker from Drawing_Activity and take its colorWheel. I lay it out at 400 and then at 200. In native graphics mode I draw it to a bitmap and require sameAs with a fresh wheel that has the same colour and is laid out only once at 200.